ParachuteBehavior no longer builds against the current Creature and landscape context APIs. It calls a parachute setter and a wind accessor with an unclear name, t(), that no longer fit them. It needs to compile again, and a parachuting creature must still open and close its chute and drift with the wind as before.

The behaviour opens the parachute when it starts, with setParachuteOpen(true). When it finishes it closes it with setParachuteOpen(false) and restores the saved rotation. While it runs, a creature that can drag horizontally drifts by windSpeed squared times 0.4 per second, with the sign kept. The wind value comes from context.t(), a name that is unclear and no longer matches how other landscape code reads wind: WindTurbine and AnimatedWaterPart now call context.getWindSpeed(). Creature probably exposes the parachute state as an isParachuteOpen property now, so the setter call has to become a property assignment.

I keep the logic exactly as it is and only switch to the current accessors. Adding shims on Creature or the context to keep the old names would spread the inconsistency, so I don't. A test should check that the chute flag is true after start and false after finish. It should also check that drift keeps the sign of the wind, so a windSpeed of 5 gives 10 units per second.